In the album wallpaper page of HeadimgDetailActivity, the local variable holding the paging offset is named with a misspelling, `skii`, which reads like a typo. Rename it to match the `skip` query parameter it fills, so the paging code is easier to read. Behaviour must not change.

When building the request URL, the method checks the page number. For the first page it asks for limit=30 with first=1 and no skip. For later pages it takes page minus one, multiplies by 30 to get an offset, and appends that as the skip parameter with first=0. The offset lives in a local called `skii`. That name is unclear and doesn't match the parameter it feeds, so anyone reading the URL line has to stop and check it. I'll rename it to `skip` so the variable and the query key agree.

This is purely a rename inside the else branch. The arithmetic, the 30-item page size, the rest of the URL and the User-Agent header all stay the same. The variable is local to that branch, so nothing else in the file should need to change. A test could confirm that page 2 produces skip=30 and page 3 produces skip=60, exactly as before.